The storeless access-path analysis no longer builds against the current WALA library. Our flow functions, CallToReturnFlow among them, refer to the exploded basic block through ExplodedControlFlowGraph's nested ExplodedBasicBlock type. They also count call arguments with the invoke instruction's old parameter-count method. The library has since changed its block type and its invoke API. I want the call, call-to-return, call-to-none and return flows to compile and behave as before against the updated library, so the analysis can keep tracking resources across call sites without being pinned to an outdated dependency.

CallToReturnFlow takes the source and destination supergraph nodes as BasicBlockInContext parameterised on ExplodedControlFlowGraph.ExplodedBasicBlock. Its factory and its protected constructor both use that type. When it decides which access paths to hand to the callee, it keeps any path rooted at a static field. For a path rooted at a local, it loops over the call's parameters with getNumberOfParameters and checks each use against the path's root. The updated WALA exposes exploded blocks through the IExplodedBasicBlock interface, and invoke instructions count their ordinary arguments with getNumberOfPositionalParameters. Our signatures and that loop bound are out of step with the library.

The signatures fall in line once they take BasicBlockInContext<IExplodedBasicBlock>. That type needs its import from com.ibm.wala.ssa.analysis, replacing the ExplodedControlFlowGraph one. The file also names ICFGSupergraph without an import. That class probably lives in a different package from this one, so I import it from com.ibm.wala.dataflow.IFDS. I could keep a cast to the concrete nested class instead, but the supergraph hands out the interface, so casting would just be fragile.

For the loop I use getNumberOfPositionalParameters. That counts only the positional arguments, which line up with call.getUse(i) and with the formals the callee sees. As far as I can tell, any extra uses the new API may add beyond those are not formals and should not send a path into the callee. The static-field branch stays as it is.

The same migration has to happen in CallFlow, CallToNoneFlow and ReturnFlow, including ReturnFlow's set of call blocks and its CFG typing. AbstractFlow and the supergraph plumbing also need a look, and that probably means parts of the project I haven't touched yet. A test should pin down that a local-rooted path passed as an actual is sent to the callee, and one not passed is not. Static-field paths are always sent. A call with no positional arguments sends no locals.